The Java code splitter fails to split out a method when it follows a field initializer and carries an annotation with a named argument, such as @SuppressWarnings(value = "x"). The method gets treated as part of the field. Annotated methods like this should come out as their own chunk.

In JavaClassLexer, when a block opens I look at the text before it. If there is a ';' and the text does not end with ");", I take the substring after the last ';'. Any '=' in that substring makes me treat the block as the tail of a field initializer, so I add SEPARATOR_TOKEN and return. A field like "int n = 0;" followed by "@SuppressWarnings(value = \"x\")" therefore leaves an '=' after the semicolon. The method is misread as an initializer, when that '=' is really an annotation argument.

Rather than special-casing annotations, I want to count '=' only when it sits outside parentheses. I track paren depth while scanning the substring, and only a depth-zero '=' triggers the separator. Real assignments like "x = new Foo() {" still match, because their '=' comes before the parenthesis. Comparisons inside parentheses no longer count. The test should check that the class splits into 2 chunks and that the method chunk ends with its body. The related test on a string ending in a backslash probably touches other lexer code and still needs a look.